The push-notification handler no longer builds. The dialog builders and the analytics helper it calls have been renamed across the project, and this class still uses the old method names. It needs to move to the current names so the app compiles again. Every push path must behave exactly as before: reminder, dynamic push, payment, catalog, tracking, lot loading, URL, inbox, feedback and plain-message notifications should show the same dialogs with the same titles, messages and buttons, and the same breadcrumbs and exceptions should still reach analytics. It matters because push and email deep links are how users get back into lots and payments.

This class turns a push or email intent into a bundle and then shows a dialog or starts an activity, depending on fields such as push_id, push_type, invoiceId, lotId, trackingNum, url and messageTitle. It uses the fluent builders of ReminderDialogFragment, DynamicPushDialog, PaymentDialog, ProgressDialogFragment and AlertDialogFragment, and reports through AnalyticsUtil.leaveBreadcrumb and AnalyticsUtil.logError. Those method names have been renamed in the shared dialog and analytics code. The calls here are what is left, so the class no longer compiles.

The renaming follows one pattern, and I apply it here. Setters that take a string resource now say so. setTitle becomes setTitleResId, setPositiveButton, setNegativeButton and setNeutralButton become setPositiveBtnTextResId, setNegativeBtnTextResId and setNeutralBtnTextResId, and ProgressDialogFragment's setMessageRes becomes setMessageResId. The one raw-text button setter, PaymentDialog's setNegativeText, becomes setNegativeBtnText. That matches the setNegativeBtnText and setPositiveBtnText calls used for the bid confirmation elsewhere. The static entry point becomes newBuilder() for ReminderDialogFragment, DynamicPushDialog, PaymentDialog and ProgressDialogFragment. DynamicPushDialog's builder also moves from showDialog to show. On the analytics side, leaveBreadcrumb becomes logBreadcrumb and logError becomes logException, both of which other screens already call.

I need to be careful not to over-apply the pattern. AlertDialogFragment.builder(), builderWithText and builderWithResIds keep their names, so those factory calls stay as they are and only the chained setters change. setMessage, setLot, setSource, setPushId, setPushType, setInvoiceId and setLotId are untouched. ProgressDialogFragment.withMessage(...).showDialog is still used in the payment flow. So I won't assume every showDialog has gone; I change it only on the DynamicPushDialog builder. The AlertDialogListener wiring after each show(), and every removePushBundle call, stay exactly where they are. Their order decides whether a handled push can fire again when the activity is recreated.

Another option the code hints at is keeping the old names as deprecated aliases inside the dialog and analytics classes, so this file compiles unchanged. I'd rather not. Two names for one setter is the confusion the rename was meant to end. Other callers in the project are already moving to the new names, and one consistent vocabulary is easier to review. The edit here is mechanical and can't change what the user sees, because each new call passes the same resource id or string to what is the same setter under a new name.

There are edge cases where a wrong replacement would still compile but change behaviour. The payment branch takes R.string.pay as a resource id but cancelText as a raw string, so the positive button needs the ResId variant and the negative one the text variant. Swapping them would either fail to compile or show a number as the label. The tracking branch uses android.R.string.ok, which is still a resource id and so goes to setNeutralBtnTextResId. In transformUriToBundle, the breadcrumb is logged only when firstLevel is true, and the Unknown Uri report and the catch block both pass exceptions. Those conditions don't change; only the helper names do.

Beyond this file, any other caller still on the old names will need the same treatment, and the whole project should build before I trust this. For tests, I'd check that each push type still leads to the expected dialog. The reminder dialog should carry reminder_title with close_lot_dialog and view_item buttons. The payment dialog should carry congrats with the pay button and the supplied cancel text. The catalog dialog should offer go_to_catalog and close_lot_dialog. Inbox and leave-feedback should show a continue button. Breadcrumb and exception logging should still fire for pushes and malformed email URIs.